The home screen fragment no longer compiles against the reorganised app module. Models, data-binding classes, logging, feature helpers and the home view model have moved or been renamed, and the old `ClassUtils` navigation helper is gone. The fragment needs to build again and keep its current behaviour. That means the same shortcuts, banners, product and region navigation, cart and favorite badges, and the region error dialog. The search hint should come from the mobile site settings the app now loads, not from the older site settings response.

Right now the home fragment still refers to the old package layout. It uses `Banner` from the data entities package, bindings under the modatrend `databinding` package, and `Logger` and `isFeatureEnabled` from the old util package. Every navigation goes through `ClassUtils.navigate`, with or without a bundle, and image sizing uses `ClassUtils.calculateImageWidth`. It observes LiveData names on `HomeViewModel` such as `baseResponseLiveData`, `contentBlocksResponseLiveData` and `memberResponseLiveData`. The other fragments that change alongside this one, the product list and content screens, are moving to `app.model` and `app.databinding` as well. So the home fragment is not the only file that keeps the build from going through.

Most of the work is re-pointing references. `Banner` comes from `app.model`, the two bindings come from `app.databinding`, `Logger` from `logging`, and `isFeatureEnabled` from `app.hash.Helpers`. `ClassUtils` calls become the extension-style `navigate`, `navigateWithBundle` and `calculateImageWidth` from `extensions`. Any call that passes a bundle has to use `navigateWithBundle`. `navigate` only takes the fragment and a destination, so a careless one-to-one swap would drop the product id or the `productListObjectType` argument. I also import the home slider and product adapters and the view model from their new `app.home` locations. The view model import should be checked: the content fragment now uses `app.home.HomeViewModel`, while this file points at `app.home.actions`.

Several observers must follow renamed view model members. `addToShoppingCartState` replaces `baseResponseLiveData`, and `urlInformationState`, `favoriteProductsState`, `notificationCount`, `shoppingCartState`, `notifyAdapterLiveData`, `responseLiveData` and `memberResponseState` take the other old names. The load calls become `loadMemberData` and `loadMobilePageDesign`. The tricky part is that `favoriteProductsState` and `shoppingCartState` already exist in this file as the "something changed, reload" event streams. They now mean the response streams, so the reload observers have to move to `favoriteChangeState` and `cartChangeState`. If I mix these up, a reload could trigger itself endlessly, or the badges could silently stop updating.

Response and model fields changed shape too. `BaseResponse` exposes `errorMessage`, `UrlInformationResponse` nests its id and type under `urlInformation`, and the user name is `name`. `Application.isUserLoggedIn` is now a function. The search hint reads `mobileSiteSettingsKeys.appSettingsOrDefault.searchBarText`. That field can be null, so the check becomes `isNullOrEmpty` instead of `isNotEmpty`, and the null guard on `mobileSiteSettingsKeys` stays. `productListEvent` now emits a `ProductListObjectType` directly and no longer sends a pair of id and type. Its handler therefore builds the bundle itself and goes straight to the product list graph, without calling `navigateToProductList`. The error dialog layout renamed its views, so `tvErrorMessage`, `btnNo` and `btnYes` become `tvMessage`, `btnCancel` and `btnAccept`, with the same handlers as before.

For the automatic region prompt, the old `storeModule.regionSelection.isActive` path no longer exists, so I call `isFeatureEnabled()` in its place. It is still guarded by the null check on `mobileSiteSettingsKeys` and the empty `selectedRegion` preference. I still need to confirm what that helper actually evaluates and whether it needs an argument naming the region feature. The manual region click, the delivery-time snackbar branch and the order shortcut's logged-in check should keep doing what they do now.

Tests should check these behaviours. The search hint stays at its default when `searchBarText` is null or empty and takes the value otherwise. A URL-information response navigates using the nested id and type. A `productListEvent` reaches the product list graph with the serialized object type. The detail branches pass `productId` in the bundle. A successful favorite or cart change reloads once, with no loop. The region prompt opens only when settings are present, the feature check passes and no region is stored. The error dialog's accept and cancel buttons are wired to region selection and dismissal.